Some local names in the audio cache service say something different from what the code does. In `setCurrentCache`, the flag passed to `selectCache` is called `makeNewCache`, but when it is true the existing entries are merged into the incoming map rather than a fresh cache being made. In the download broadcast receiver, "is this the current cache's result" is called `isBufferItem`, and `startSetDownloadedNow` takes the cache file name as `buffer`. I want these names to describe what they hold, so readers of this logic are not misled. Behaviour must not change.

In `setCurrentCache`, a local boolean starts as true and is passed to `selectCache`. It turns false only when we switch away from a cache that has a non-empty `currentKey`. In that case the outgoing map is registered under its key and saved. The comment says false means `selectCache` will not merge the outgoing entries into the incoming map. On the first selection, when `currentKey` is empty, the default map's entries are merged. So true means "carry the current map's contents over", which is the opposite of what `makeNewCache` suggests. I'm renaming it `reuseCurrent` and updating the comment that names it. I won't invert the value, because the meaning has to stay exactly the same.

The receiver works out a boolean from the AUDIO_CACHE_FILENAME extra: it is true when the extra is non-null and equals `currentKey`. The doc comment above the receiver already describes this as "a result counts as the current cache's", but the variable is called `isBufferItem`. "Buffer" is an unclear term that nothing else here defines. `isCurrentCacheItem` says what it is. The variable is used in every action branch, and I'm renaming every use along with the doc comment. Those branches are DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. They include the `doFinishForeground` computation and the `!isBufferItem` guard that hands other caches' downloads to `startSetDownloadedNow`.

`startSetDownloadedNow` takes `buffer` as its first parameter. That value is the cache file name, and it is written into the updater intent as AUDIO_CACHE_FILENAME. I'm renaming it `cacheFile`, both in the emptiness check and in the `putExtra`. I'm not changing the comment about extras copied from the source intent being overridden by the later puts.

I considered a wider clean-up. One option was renaming `selectCache`'s own parameter. Another was inverting the flag into a "merge" or "fresh" sense so it reads as a positive. Inverting would mean touching every branch's logic and would risk flipping behaviour in a change meant to be cosmetic. `selectCache`'s signature is in the same class, and its parameter name probably still carries the old meaning. I'll look at it, but I'm keeping this change to names local to these methods so the result is mechanically verifiable. None of these are public names. `setCurrentCache`'s signature and the intent extra strings stay as they are, so no caller or other component is affected.

The edge cases come down to preserving ordering and conditions exactly. In the DOWNLOADED branch, `isPending(fromPath)` must still be read before `removePending`. The CANCELLED and ERROR branches must keep their two separate conditions: one for the map status, which checks current-cache-or-contained, and one for pending and foreground release, which checks current-cache-or-pending. A null AUDIO_CACHE_FILENAME must still leave the flag false, and `startSetDownloadedNow` must still filter it out. The early return when `file` equals `currentKey` also stays unchanged.

No new test is strictly needed, since behaviour is identical, but the existing behaviour is worth pinning down. A first `setCurrentCache` call with an empty `currentKey` should merge default entries. A switch between two named caches should register and save the outgoing map and not merge it. A DOWNLOADED broadcast for a non-current cache whose item is pending should release the foreground count exactly once and dispatch to the updater with the right file name. A build plus those checks confirms the rename is purely textual.